The convert screen's code is hard to follow because its names say the wrong thing. The OCR quality picker calls its options "export options", the document identifier is called a job id, and the navigator is called a document name. Related pieces of the same flow use yet other names for the same values, such as query, callback, route, group and onBack. I want the whole convert and OCR flow to use one consistent vocabulary: document id, navigator, quality and converting. Nothing the user sees should change. Right now the misleading names invite real mistakes, such as passing a navigator where a name is expected.

ConvertContent renders the convert screen body. It shows the page count, then one selectable row per OcrQuality entry, then a cost line and a start button. It keeps the document identifier in a field called jobId and the navigator, an r0.u_2, in a field called documentName. The loop variable over OcrQuality.getEntries() is called exportOption, and the class comment describes the page as choosing an export option. None of these names match what the values are. The loop variable is an OCR quality. The string is the document's id, which is the same value RouteAction passes into PagesState and OcrState. The r0.u_2 is what later gets its f() called after runOcr succeeds, so it acts as navigation, not as a name.

These names are a problem because the values travel across several files, and each file names them differently. The suspend function that does the work takes query, callback, source and target. RouteAction calls the id route. ScreenRestart calls the navigator onBack, even though it hands it to DocumentScreen, PagesScreen and ConvertScreen alike. PageListContent calls the ScanDoc a group. To see that documentName and callback are the same object, you have to trace constructor arguments by hand. The fix is to settle on docId, nav, quality and converting everywhere, and to rewrite the ConvertContent Javadoc to say the screen picks an OCR quality.

I am keeping this a pure rename, not reshaping the types or adding wrappers. The remember blocks key on these values through composer.f and composer.h. Changing their types or how they are captured would change recomposition behaviour, and I want zero behavioural change. Renaming also keeps the comments about caching accurate. I only have to swap the identifiers they mention, for example the note that the start action is rebuilt only when scope, docId or nav change.

Since I am only renaming, a few things must stay identical. The per-page price lookup builds its key from the enum's name() plus "_per_page". Renaming the local variable does not touch that string, so pricing lookups are unaffected. The cast to Long and the hiding of zero or negative prices stay as they are. The non-short-circuit | in the start-button check still runs all three composer calls. CardClickAction must still receive scope, converting, docId, nav and selectedMode in the same positions. It has no named parameters to protect me, so I have to check that order carefully. SelectQualityAction still takes the quality, the selected state and the kind 0 or 1. Only its parameter name changes.

ConvertContent's fields are public. Any code that reads jobId or documentName directly will stop compiling, so every reference needs a look across the project. Beyond this file, I need to rename the parameters of the conversion function, along with its comment about when nav.f runs and the reset of converting. I also need to update the constructor parameter in SelectQualityAction, the route field and Javadoc in RouteAction, the onBack field in ScreenRestart, and the group field and locals in PageListContent. Other callers probably need the same treatment.

Because the behaviour should not change, tests should pin down what the rename could break by accident. Selecting a row must still update selectedMode to that quality. The price line must still read the "<QUALITY>_per_page" key and hide for null or non-positive values. Pressing start must still run OCR on the same document id with the selected quality, navigate only on success and clear converting either way. An existing UI test of the convert screen would probably cover most of this if it passes unchanged.